The report screen shows only its two tabs, the deals by pay way and their trend. Its pay data word does nothing when tapped, so a manager cannot get from the report to the deals broken down by store and period, which already have their own screen. Tapping that word on the report should open the pay data screen, so the existing view can be reached from the report.

Today ReportActivity builds a TabPagerAdapter with DataReportFragment and TrendReportFragment, sets it on the ViewPager and binds the SlidingTabLayout to it. Nothing on the screen reacts to the pay data word, R.id.tv_report_pay_data, so PayDataActivity cannot be reached from here. Other screens are getting the same kind of wiring, such as the cashier fragment's refund button and the agent opening's picture word. The simplest and most consistent fix is to use their pattern in the same setup method, right after the tabs are bound: a plain View.OnClickListener that calls startActivity with an explicit Intent to PayDataActivity.

I pass no extras. The "type" period this activity gets from its caller is meant for the tabs, and the class comment says nothing of what PayDataActivity needs. Whether it needs any extras still needs a look. The view has to exist in this activity's layout, or findViewById returns null and setup crashes, so I have to check the layout. The new imports are Intent, View and PayDataActivity, and the class comment should name the new entry. A test should check that tapping the pay data word starts PayDataActivity and that the two tabs still load.